FD_ModelBankTest still overrides the FD.Contract component by hand so that tableFidOrder reads the order record from the data folder. Table reads should now come from the records a test writes, as they do in the other part tests, with no per-table override.

Today the test puts an anonymous component_FD_Contract_16_cl into the session cache. Its tableFidOrder reads the record for FILE with readRecord, turns each newline into '\uF8FE' and returns an empty jVar when there is no record. It also wraps the IOException in an UncheckedIOException. This duplicates what the shared harness is probably now meant to do for every table read. The same pattern of hand-written read stubs is being dropped from the bill-payments, non-stop and image tests in favour of plain record() calls.

So I delete the FD.Contract override and keep the rest of the setup as it is: the DICT records and the EB.Reports stub for EnqTrans. That relies on the generic path giving back the same record the stub did, with the same field marks, and an empty value for a missing id. I should check that this holds. The existing FD assertions should pass unchanged and act as the test for this. A record missing from FILE should still be read as empty.